In DragonDocumentsHandler, the ownership-particle block gives the cast ServerLevel the vague local name `server`. That reads like a MinecraftServer and invites confusion when someone edits it. The variable should say it is the level, with behavior left exactly as it is.

Right now the handler checks `level instanceof ServerLevel`, casts it to a local called `server`, and calls `m_8767_` twice to spawn two particle bursts around the target. The target's position is offset by 1.0 on the Y axis. In Forge code `server` usually means the MinecraftServer, so a reader could think these calls go through the server object and not the level. The comment right after the cast already talks about ServerLevel. Naming the local `serverLevel` makes the code agree with that comment and with what the object really is.

This is only a rename. I considered pattern-matching instanceof, but I'll keep the explicit cast so the change stays small. The particle types, counts, spreads and speed all stay the same, and so do the sounds after the block. The only places to update are the declaration and the two particle calls in this block. No new test is needed, because behavior is unchanged and a successful compile is enough to confirm it.